The MS (Windows Task Scheduler) conversion only works when it runs on Windows. Its task paths are split and built on backslashes alone. On Linux or macOS, where exported task files sit under forward-slash directories, directory children, task names, last path segments and machine names come out wrong. The conversion should run the same way on any operating system.

In this class, every path split uses the regex "[\\\\]", so only a backslash counts as a separator. The child directory lookup, the task-name token split and the last-directory-name split all fail on a path like "/tmp/Data/HOST1/Reports/Weekly.xml". The split yields one token, and the length checks (the ">= 2" for children, "< 2" for the last name) send the code down the wrong branch. The relative task name is also derived from the real file path. On Unix it keeps forward slashes, while other code probably compares it to the backslash task IDs the splitter produces, such as "\Reports\Weekly".

I widen each split to "[\\\\/]" so that either separator is accepted. Task names use backslashes on every platform, so switching to File.separator in the split would break those. For the relative name, I replace MSGlobals.FILESEPARATOR with "\\" after the lowercasing and ".xml" removal, so the stored key stays in backslash form. On Windows this replaces backslash with backslash, which changes nothing. The report code and MSJob need the same treatment, using the same regex or FILESEPARATOR. A test should split a real Unix temp-dir export and check that a file like Data/WINSRV1/Reports/MonthlyReport.xml is found and read.